In the study record list, a day with no study items can show course entries from a different day. This happens when the row view is reused while scrolling. Each day's row should show only that day's own items, and an empty day should show none.

In the adapter's row binding, I set the date text first, and then the method returns early when `item.getItems()` is empty. That check comes before `ll_item_group` is looked up and cleared with `removeAllViews()`. A recycled row that once held another day's `StudyModuleRecordItem` children keeps them, so an empty day shows that earlier day's courses. I plan to look up and clear the group before the emptiness check. That way every bind starts from an empty container, whatever the branch.

I could instead clear only inside the early-return branch, but moving the clear up covers both paths in one place. The other `StudyRecordAdapter` variant, the `CommonAdapter`-based one, has the same early return and needs the same fix. A test should bind a row for a day that has a course, then rebind that same view for a day with no items, and assert that the course title is no longer shown.